Room owners cannot start a spin wheel game from the voice room in the current build: the spin wheel option in the owner's tools does not bring up the start sheet. When no game is running, or the last one has finished, the owner should be able to pick Spin Wheel and get the start sheet (SpinWheelStartGameBottomSheetDialog) for that room. If a game is still pending or playing, a "please wait" toast should appear instead.

The fragment-level component implements one generated injector interface per injectable fragment and supplies the matching inject method. SpinWheelGameRecordFragment is already on that list, with an empty injectSpinWheelGameRecordFragment. SpinWheelStartGameBottomSheetDialog is not on it. The activity is being rewired so that openSpinWheelDialog asks the server for the room's game phase and then shows this dialog through supportFragmentManager, and the owner's tools get access to it. If the dialog is an injectable fragment, which it probably is, its generated base will try to treat this component as SpinWheelStartGameBottomSheetDialog_GeneratedInjector when the dialog attaches. That cast fails unless the component declares the interface, so the first real opening of the sheet would likely crash.

I'll register the dialog the same way as its neighbour. That means importing the dialog and its generated injector, adding the injector to the implements list next to SpinWheelGameRecordFragment_GeneratedInjector, and adding an override of injectSpinWheelStartGameBottomSheetDialog. I'll leave the body empty, like the record fragment's, on the assumption that the dialog has no injected fields. I still need to check that assumption. If the dialog turns out to need a view model factory or a repository, the method has to assign it. A test should open the start sheet while there is no game or a completed one and check that the dialog attaches without an exception. With a Registration or Playing phase, it should check that only the toast appears.